Fragments that must call back to their host currently only reach the activity, so the same fragment can't be embedded inside another fragment that provides the callback. Callback lookup should prefer the nearest enclosing fragment and fall back to the activity, failing clearly when neither offers it.

Today, fragments that report events outward probably cast getActivity() to a listener interface, or repeat similar lookup code in each place. That ties them to being hosted directly by an activity. When a fragment sits inside a parent fragment (a dialog or a tab container, say), the parent is the natural receiver, but the cast either fails or skips it. I want one shared helper in AndroidUtils. It walks getParentFragment() upward and returns the first ancestor where type.isInstance holds. Only after that does it try the activity. Nearest-first matters, because an outer fragment and the activity may both implement the interface, and the closest one should win. Callers then don't do their own casts.

If nothing matches, including when the fragment is detached and getActivity() is null, the helper throws IllegalStateException naming the fragment and the type. That beats a null that fails later. The callers that cast the activity today still need a look and a switch to the helper. Tests should pin down three cases: a parent match is preferred over the activity, the activity fallback works, and the no-match case throws.